The HTML mode setup code passes raw integers to Android view APIs: visibility is set with 8, the scroll bar style with 0, and focus is requested with 130. A reader has to recall the framework's numbering to know that these mean "gone", "inside overlay" and "focus down". The same kind of magic numbers appear in other listeners and views across the project. The wanted outcome is that these calls read by the platform's named meanings, with no change in behaviour, so the code is easier to review and maintain.

Right now the init task hides the loading icon with setVisibility(8). When the page info has the toolbar turned off, it hides the exit button, the toolbar toggle and the toolbar panel the same way. It then sets up the WebView with setScrollBarStyle(0) and requestFocus(130). Each of these literals matches a constant on android.view.View: GONE is 8, SCROLLBARS_INSIDE_OVERLAY is 0 and FOCUS_DOWN is 130. So the cause is only readability. Nothing behaves wrongly, but the intent is hidden behind bare numbers.

I will swap each literal for the matching View constant and add the android.view.View import, because this file does not import it yet. I am not adding local constants or helper methods. The framework already names these values, and a second set of names would just be one more thing to keep in sync. Since the constants have the same values, the compiled behaviour stays the same. The toolbar-enabled branch, the WebSettings calls and the chrome client setup stay as they are.

The same cleanup belongs in the sibling classes that use bare visibility values, and in the touch listeners that switch on 0/1/2 instead of MotionEvent.ACTION_DOWN/UP/MOVE. Some of those files still compare getVisibility() == 0, and that probably also needs a look. There is no logic here to unit-test. What a check should pin down is that the loading icon and the toolbar controls still end up GONE when the toolbar is disabled, and that the WebView still takes focus and uses the inside-overlay scroll bars.